The read-only secret-note screen is hard to read and maintain. Its banner ad code goes through an in-house layer of classes whose names do not match the ad SDK, and the toolbar, action bar and ad view are driven through one-letter method calls whose meaning is unclear. This screen should read like an ordinary AppCompat activity that uses the Google Mobile Ads SDK and the standard RecyclerView adapter calls directly. It should match the note-editing, document and business-card screens being converted alongside it. What the user sees and how the ad behaves should not change.

Today `SecretNotes_Entery_View` imports `AdEventListener`, `AdLoadError`, `AdRequest`, `AdSizeHelper`, `AdsInitializer`, `InitializationListener` and `InitializationStatus` from the `unnamed` package, along with `FilePreviewAdapter`. Meanwhile `adView` is an `AdView`, so the screen already talks to the real banner view, only through unclear calls. In `onCreate` it calls `T(toolbar)` and `L().r(true)`, and later `L().v(note.getTitle())`. `closeActivity` calls `adView.c()`, `loadAd` calls `adView.b(adRequest)`, and `onDestroy` calls `adView.a()`. None of these names say what they do, so anyone reviewing ad lifecycle handling or toolbar setup has to guess.

The fix is to name things by what they are. The wrapper types map one-to-one onto the Mobile Ads SDK: `AdListener`, `LoadAdError`, `AdRequest` with its `Builder`, `AdSize`, `MobileAds`, `OnInitializationCompleteListener` and `InitializationStatus`. `getAdSize` keeps reading `configuration.screenWidthDp` and returns `AdSize.forWidth(activity, screenWidthDp)` in place of `AdSizeHelper.create`. The activity calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. The ad view calls become `pause()` in `closeActivity`, `loadAd(adRequest)` when loading, and `destroy()` in `onDestroy`. Both listener callbacks keep their effect: `onAdLoaded` makes the banner visible and `onAdFailedToLoad` hides it.

I could keep the wrapper classes and just rename their methods. That would leave an extra layer that adds nothing, and the sibling screens, `SecretNotes_Entery`, `document_Entery_view` and `businesscard_Entery_view`, are moving to the SDK types directly. Converging on the same imports everywhere is simpler than keeping a parallel vocabulary. `AppConstants`, `EditMode` and `FontApplier` stay where they are, since they are project code rather than library shims.

The adapter needs care. `FilePreviewAdapter` becomes `DocumentAdapter`, built with the same arguments. `setEditable(false)` becomes `setShowHeader(false)`, and `refresh()` becomes the standard `notifyDataSetChanged()`. I should confirm in `DocumentAdapter` that `setShowHeader(false)` really gives the read-only presentation this screen relied on. The note editor passes its own list to the same adapter type, so the flag probably decides whether the add or edit header row appears, and I need to check that it does.

Edge cases mostly stay as they are. `onCreate` still guards `getSupportActionBar()` for null when enabling the up button. The later `setTitle` call still has no guard, which is the same exposure the old `L().v(...)` call had. `adView` is still null-checked in `closeActivity` and `onDestroy`, because it only exists once `loadAd` has run. The listener is still attached after `loadAd(adRequest)` is issued, as before. The other converted files should be read for any leftover wrapper imports, and the `unnamed` ad classes can go once nothing references them.

For testing, I would want an instrumented check on this activity. Launched with a note, the toolbar title should equal the note title, the up button should be shown, the description text should be set, and the recycler should hold one item per file path. A failed ad load should leave the banner container hidden. Finishing the activity should reach `destroy()` on the ad view without a null-pointer error, whether or not an ad was ever loaded.